On the speech recognizer screen, the keyboard handlers react to the wrong event. An active recognition session should end when the soft keyboard opens, not when it closes. The text input row should stay open while typing, and the bottom bar should come back once the keyboard closes.

KeyboardStateObserver treats the keyboard as shown when more than a quarter of the content view is hidden. On each change it calls onKeyboardShown when shown and onKeyboardHidden when hidden. Its one caller, RTSpeechRecognizerActivity, wrote its handlers the other way round. Its onKeyboardHidden stops recognition when the label reads the stop text, and that belongs to the keyboard opening. Its show and hide layout work is probably inverted the same way. So today a running session only ends when the keyboard goes away. The input row and bottom bar probably toggle at the wrong moments too.

One fix is to swap the handler bodies in the activity. I am swapping the dispatch in the observer instead: shown calls onKeyboardHidden, and not shown calls onKeyboardShown. That keeps the activity's handlers as they are, and there is only one caller. Because the names no longer match the events, I am recording the inversion in the class doc and in the activity's comment. The keyboardShown bookkeeping stays the same, so only real state changes notify the listener. A null listener is still skipped.

In the Robolectric test, I simulate the keyboard by shrinking the shadow display to half the root view's height and idling the main looper. After tapping layoutRight and opening the keyboard, the test checks that inputLayout is visible. After sending and closing the keyboard, it checks that bottomLayout is visible.